The upload helper's slot index goes by a different name in each activity. It is `type` in the user-info screen and `i`, `getIntExtra` or `getIntMethod` in the culture-wall screen. These names hide that the value is the picture slot number sent through the upload and returned in its result. One clear name everywhere would make that obvious.

In `UserInforActivity`, `upPic(File file, int type)` shows a progress dialog that cannot be cancelled. It then hands `type` as the last argument to `uploadManagerUtil.doUploadFile("2", ...)`. "type" suggests a kind of upload. That role is already filled by the leading "2" string, so the parameter name misleads. In `CultureWallActivity` the same value is the slot number, which `getSuccessPic` and `getErrorPic` check against 1, 2 and 3. I'm naming it `number` in both activities so a reader can follow one concept from call to result.

This is a rename of a method parameter only. The signature's type and arity stay the same, so callers of `upPic` need no change. Behaviour is identical, and the dialog setup and the `doUploadFile` arguments keep their order. The matching parameter in `UploadManagerUtil.doUploadFile` probably deserves the same name, but that still needs a look. No new test is needed beyond confirming that the build compiles and an upload still lands in the right slot.